The recommendation list's classes are being regrouped. The data callback and the list cache configuration now sit in a networking package, the action resource ids sit in a resources package, and Config sits in a config package. The footer holder and the list host's fields have been renamed. The page-load callback still points at the old package paths and names, so it no longer compiles. It needs to follow the new layout, and the page-load report it sends must stay the same.

PageLoadCallback is the DataCallback that runs when the next page of the list arrives. It imports DataCallback from the controller package, ActionResIds from res and Config from util. It holds a LoadMoreHolder. After merging a page, it builds a ReportRequest with action 0 and reads the page id, page index, channel and keyword from holder.host.config. In the new layout DataCallback moves to the net package, next to CacheConfig. ActionResIds moves to resources and Config moves to config. The footer type becomes ListFooter, and ListBuilder, the host, keeps its CacheConfig in a field named cacheConfig. So the old imports no longer resolve, and the old holder type and field name no longer exist.

I'll change only the imports, the holder's type and constructor parameter, and the host field reads. The report stays exactly as it is. The offset is still items.size() minus the merged count, page_size is still pageIndex plus the host's pageSize, and the type and item ids are unchanged. I could rename the constructor parameter loadMoreHolder as well, but LoadMoreListAdapter keeps that name, so I'll leave it for consistency. The adapter already refers to ListFooter, but anything else that referred to LoadMoreHolder or host.config probably needs the same treatment. That still needs a look across the package. A test should load a second page and check that the report's page_id, channel, keyword, offset and page_size match what was sent before.